The class that tracks per-key rewarded-ad loading state is called `FillArea`, which says nothing about what it does. The ad manager sits in a package named `app.ids`, which is just as unclear. Both should get names that describe their purpose. That way anyone reading the dialogs and screens that use them can follow the ad flow without digging into the implementation.

`FillArea` is a singleton that holds one `MutableLiveData<RewardState>` per key, such as "reward". Its own doc comment says it holds the loading state of each kind of rewarded ad. `HostAdManager` writes LOADING and READY into it. The dialogs write LOADING on resume, and `PictureUnlockDialog` observes it. Neither the name `FillArea` nor the package `app.ids` tells a reader any of this. I am renaming the class to `RewardStateManager` and moving `HostAdManager` into `app.ads`. This is a pure rename. The keys, the state values and the main-thread contract all stay the same.

In `RemoveWatermarkDialog` this means updating the two imports and the resume call that forces LOADING. Every other caller needs the same update: `PictureUnlockDialog`, `HostAdManager` itself, and the screens that import `HostAdManager`. Since nothing is meant to change at runtime, the build compiling is the main check. A test could still confirm that `setState("reward", LOADING)` reaches observers through `getStateLiveData("reward")`.